In every presenter's members injector, the method names do not match the fields they set. injectAppManager fills imageLoader and injectImageLoader fills appManager. That misleads anyone reading or calling them. Each method's name should match the field it writes, and every presenter should get the same values as today.

Right now ProfilePresenterFactory calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). In the injectors I can open, such as Hw, Book and Error, injectAppManager takes a c_2 and assigns instance.imageLoader. injectImageLoader takes a com.jess.arms.c.f_2 and assigns instance.appManager. So the value from appManagerProvider ends up in imageLoader. The names and parameter labels are crossed. The field each value reaches is consistent with the parameter types.

I will rename the methods and their parameters to match the fields. I will not swap the assignment bodies, because that would push a c_2 into the f_2 field and break the types. Each factory, including Profile, PutCount, Vacations, VacationsStd, Book, Error, Params and Hw, then calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). The wiring stays the same and only the names change. Every injector and factory pair has to change together or the build breaks. The provider field names in the factories probably still need a look, since appManagerProvider now feeds imageLoader. A test should check that each presenter's imageLoader and appManager fields hold the same objects as before.